The query that fetches a day's 24-hour heart rate data from the watch returns an untyped list. Because of this, every caller has to cast each element before using it. The function should return properly typed heart-rate records so callers can use them directly and the compiler can catch mistakes.

Right now `query24HourRateDayInfo(context, mac, date)` in `WatchBleUtil` returns `ArrayList<*>?`. It returns null early when `mac` isn't the last connected mac from `GlobalBean.getLastMac`. Otherwise it probably hands back whatever the SDK's query yields. The star projection throws away the element type, so callers either cast or work with `Any?`. The elements are almost certainly `Rate24HourDayInfo` from the pedometer SDK, so I'll import that and declare the return type as `ArrayList<Rate24HourDayInfo>?`. That moves the cast into one place and avoids scattering casts across callers.

Inside the body, the SDK call's result probably still needs a cast, or the SDK may already be typed. I need to check that. Callers that currently cast elements should drop those casts, and I still need to look at each one. The null return for a mismatched mac stays as it is. A test should confirm that null comes back for a non-current mac and that a typed list comes back for the current one.